Many screens take the "current user id" from RongIMUtils.getCurrentToken(), so the IM connection token, not the user's id, goes out as UserId in posts, comments, payments, heart-value updates and links. Every place that needs the logged-in user's id should get the real id.

Right now the AdapterComment constructor sets userId from RongIMUtils.rongIMUtils.getCurrentToken(). Only when that is empty does it fall back to the "UserId" preference in "config", and that value may still be null. A token is not a user id, so comment actions that compare or send userId probably act on the wrong value whenever the IM connection holds a token. The fix is to read RongIMUtils.rongIMUtils.getCurrentUserId() and keep the same empty check and preference fallback. That fallback is still needed when IM is not connected.

The same pattern is repeated in ActivityPublish, AdapterLoadMoreReply, ActivityMyPost, FragmentHollow, ActivityMyComment, MineItemClickListener, ActivityPay, ActivityPost, ActivityAlbum, ActivityHeartValue and ActivityNewFriendList, so all of them change together. In ActivityHeartValue I rename the local from token to myUserId. ActivityNewFriendList only falls back on null, and I leave that as it is. I need to confirm that getCurrentUserId exists on RongIMUtils. A test should check that userId equals the connected IM user id, and that the preference is used when that id is empty.